On the About screen, the two rows open the wrong pages. Tapping the privacy policy row opens the End User License Agreement, and the other row opens the privacy policy. Each row should open the page its label promises, so users can find the right document.

In the click handler of AboutActivity, both rows start PrivacyPolicyActivity. The page that appears depends on a boolean extra. Right now the privacyPolicyContainer case puts "eula" and the emailContainer case puts "privacyPolicy", so the extras are crossed. The fix is to swap the two extra keys: privacyPolicyContainer sends "privacyPolicy" and emailContainer sends "eula". I'm leaving the view IDs alone. The emailContainer name is odd for a EULA row, but renaming it would reach into layouts and other code that I'd need to check first. The animations and the intent target stay the same.

The About test should follow the new order. Clicking privacyPolicyContainer should produce an intent with "privacyPolicy" set. Clicking emailContainer should open PrivacyPolicyActivity with the "End User License Agreement" title and the EULA page URL. The test name should also change to match.